Two tests in MapTest reach into MapDealsActivity's private state with reflection, and each repeats the same boilerplate inline. It looks up the declared field, makes it accessible, then casts the value, and the list case also needs a local unchecked-warning suppression. This noise hides what the tests actually check. I want the reflective access written once, so each test fetches a private field of the map tab in a single readable line with the right type.

Right now aFailedReloadReleasesTheMapAndTheNextTouchReloads pulls `_readerWriterLock` and casts it to ReentrantReadWriteLock. pastAHundredKeptDealsTheMapKeepsOnlyTheNewlyLoadedOnes does the same for `_deals` and casts it to List<Deal>, with @SuppressWarnings("unchecked") on the local declaration. Both spend three or four lines on getDeclaredField, setAccessible and get before the test's real work starts. The duplication is small, but it is exactly the kind a third test would copy again.

I'll add a private static generic helper next to the existing count helper. It takes the MapDealsActivity and a field name and returns T, inferred from the assignment target. The unchecked cast then lives in one place with one suppression, and callers write a plain typed assignment. The helper declares ReflectiveOperationException. Both test methods already declare `throws Exception`, so nothing else changes. A generic return is better than returning Object and casting at each call site, because returning Object would put the casts and the List suppression back into the tests. Scoping the helper to MapDealsActivity.class keeps it narrow, and that is all the tests need. Naming it `field` matches the helper style already used in the class.

One edge case is that a wrong target type now fails with a ClassCastException at the assignment, not inside the helper. For a test that failure is just as clear. The lookups and the assertions stay the same, so the existing tests themselves show that it works. Both should still pass unchanged, and no new test is needed.